In BackgroundAdManager, the periodic load task is stored in a field just called "runnable". The name says nothing about what it does, which makes the scheduling code in loadRightNow and scheduleNextLoading hard to follow. Give it a name that describes its job, with no change in behavior.

The manager holds a single Runnable field named runnable. Its run method resets currentAdPosition to 0 and probably starts a new pass over the ads. loadRightNow removes pending callbacks for it before resetting lastTime, and scheduleNextLoading posts it on the handler with a delay. The generic name hides the fact that this object is one round of loading. A reader has to open the anonymous class to see what gets cancelled or posted. I will rename it to loadRound so that the handler calls read as "cancel/schedule the next load round".

This is a pure rename, and the field stays private, so only references inside this class need updating. Besides the declaration, I know of the removeCallbacks call in loadRightNow and the postDelayed call in scheduleNextLoading. I still need to search the rest of the file for any other use of the old name. It must be the same instance passed to both removeCallbacks and postDelayed, or cancellation silently stops working. No new test is needed. Existing behavior checks, such as a reload cancelling a pending delayed load, should still pass unchanged.